The protected field that carries the playlist name into the favorites list and its adapter is called `query`. That reads like a search string, and it is easy to confuse with the adapter's filter query. The field, and the argument the fragment is created with, should be named for what they actually hold. Behaviour must stay exactly the same, including the stored argument key.

BaseCursorFragment declares a protected `query` field, and its own doc comment already says it holds the playlist name handed to the adapter. PlaylistSongsFragment fills it in onCreate from the "EXTRA_QUERY " argument. It then uses it in the favorites lookup: when it is empty, favorites from all playlists are included, and otherwise the lookup also filters on playlist_name. setupAdapter passes it into MusicCursorAdapter next to favoriteMode. Nothing about the value is a query. The same class also works with a FilterQueryProvider whose constraint is the real search text, so the name misleads readers. I'll rename the field to `playlistName` in the base class and at every use in the subclass. I'll rename the `newInstance` parameter too, so the factory reads the same way.

I'll keep the bundle key "EXTRA_QUERY " exactly as it is, trailing space included. The comment says the putString and the getString must match. Renaming the key would also break any saved state or other caller that uses the old string, and that can go in a separate change if it's wanted. Because the field is protected, other subclasses of BaseCursorFragment probably touch it as well, so I need to search the project for every `query` reference before this compiles. A test should pin down two things. First, newInstance("X") followed by onCreate leaves playlistName equal to "X" and applies the playlist_name filter. Second, an empty or missing name still returns favorites from every playlist.